When the vehicle position service call fails (for example a timeout or SOAP error) while the device is online, the loader returns an empty list instead of signalling failure. The UI then shows "no vehicles" when it should show an error. The loader should keep the two cases apart.

In queryVehicles, vehicleList starts as null and gets an empty ArrayList as soon as connectivity is confirmed. That happens before the request is built and before httpTransport.call runs. If the call throws, the catch probably leaves vehicleList as that empty list, so callers can't tell a failed request from a successful one that returned no vehicles. Null is the natural failure signal here, since it is already what the method returns when offline. I'll move the allocation to just after envelope.getResponse() succeeds. Then any exception in the call or in getting the response leaves the result null.

A null result from the service (the result != null branch not taken) still yields an empty list, which is correct. EstimationLoader has a narrower form of the flaw, allocating after the call but before getResponse(), and gets the matching fix. Callers that handle null probably need a look. Tests should cover three cases: a thrown call gives null, a null response gives an empty list, and offline still gives null.